ServantDetailsActivity still uses the old dialog helper class, the old tab-pager view class and the old way of filling the apply-detail form. The rest of the app is moving to one dialog helper, one scrolling pager view and the newer form-filling call, and this screen has not been moved. The servant details screen should build against the shared helpers and behave exactly as it does now. That means the same wait and cancellation dialogs, the same swipeable info and qualification pages, and apply details that are shown once per load without piling up.

Today this activity imports DialogUtils and MyTabLayout. It calls DialogUtils.showWaitDialogWithMessage in three places: when a detail load starts, when a control action is sent, and inside the cancellation dialog's confirm handler. It also calls DialogUtils.showCancellationDialog. The tabLayout field is typed as MyTabLayout and is cast from pagerView.findViewById(R.id.view_pager) after the ViewStub inflates, and a SizeChangeListener is then added to it. When apply_detail data arrives, a BandFormLayout is created lazily around R.id.edit_list_view, and applyDetailView.setData(detail.apply_detail) is called on it.

The need comes from the shared code changing underneath this screen. Other activities such as ServiceApplyActivity, SjSendToActivity, GameDetailActivity and MallProductDetailActivity are switching to DialogUtil and MyScrollLayout, so this activity has to follow. Otherwise it stops compiling once the old names go away, or it keeps a second copy of the helpers alive. BandFormLayout is also changing how it takes its rows: the call becomes replaceItems with a list and a boolean.

I could leave a thin DialogUtils or MyTabLayout wrapper behind so that call sites stay as they are. That would hide the rename and leave two names for one thing, and the other activities are being edited at their call sites directly. I'll do the same here and keep the method names that stay unchanged. showWaitDialogWithMessage and showCancellationDialog are still the calls, with the same arguments. addOnScreenChangeListener and SizeChangeListener stay as they are too.

The one call that needs thought is replaceItems(detail.apply_detail, false). setData meant "show exactly this list", and this path can run again on every reload. So I need the flag value that swaps out existing rows rather than appending to them. My reading is that false is that mode, but I still need to confirm it against BandFormLayout before relying on it. The dialog handling must stay exactly as it is. Only one wait dialog is kept, any earlier one is dismissed before a new load, and the cancel confirm handler reads the EditText from the current dialog before dismissing it and reassigning dialog to the wait dialog. Switching helper classes must not change that order.

Other places need checking too. The layout that the v_pager stub inflates probably declares the pager view by its full class name for R.id.view_pager. If that layout still names the old class, the cast to MyScrollLayout will fail at runtime even though the Java compiles. The same check applies to every layout shared by the other migrated activities. I also want to confirm that MyScrollLayout still offers addOnScreenChangeListener with the same callback signature, because onSizeChanged(oldScreen, currentScreen) drives the page switching here.

A test should cover four things. Opening the details screen shows and then dismisses a single wait dialog. Swiping the pager fires the screen-change callback and switches between the info and qualification pages. Loading a detail with apply_detail shows each row once, and loading it a second time still shows each row once rather than twice. Finally, the cancellation flow should open the dialog, accept text, send it with the request, and replace the dialog with a wait dialog without a crash.